The `LoginService` method that hands out an access token for a token key is called `authRequest2`. The name says nothing about what it does and carries a stray numeric suffix. Callers should read as plainly fetching a token, with the same behavior and exceptions as today, so the API is easier to understand and use.

Today `LoginService` declares `authRequest2(String tokenKey)`, returning a `TokenResult` and throwing `AuthException` or `VolleyError`. The interface doc says it throws `NotLoggedInException` when nobody is logged in, and `LoginServiceImpl` checks `isLoggedIn()` first. In this class, both `fetchNameInfo` paths (global and Japan) call it synchronously to get an access token before building their Volley requests. The name describes neither the call nor its result, so I am renaming it to `getToken`. I am not adding a new method beside the old one: a wrapper would leave two names for one operation, and every caller is inside the project.

This is a rename only, with the same signature, exceptions and blocking behavior. Besides this file, the interface, `LoginServiceImpl`, `AuthNetwork` and `LoginTest` need the new name, and I still need to search for any other callers. The existing tests should keep passing under the new name. They already check that a token is returned after login and that `NotLoggedInException` is thrown after logout.